Logging in with a wrong number or password never shows the "账号密码错误" message. The screen appears to do nothing, or fails in some other way. The login request also carries the password in the URL query string. The same is true of the password-change requests in the forgotten-password and change-password screens. The password should travel in the request body instead, with only the driver number left in the URL. Remembered credentials also break when the saved password contains a colon. A wrong login should produce the proper message, and saved logins should restore correctly.

Right now `doAfterConnectSuccess` parses the response with Gson into `DriverLoginMessage` before looking at anything, and reads `getMsg()` as a list. It then tests `"-1".equals(info)`, which compares a string with the parsed object, so it is never true. On a bad login the server's `msg` is probably the string "-1", not a list. So either Gson fails on it or the else branch calls `entity.get(0)` on unusable data, and the error toast is never reached. The fix is to read `msg` as a plain string with `JSONObject.optString` first. If it equals "-1" I show the toast. Only otherwise do I run the Gson parse and take the first `DriverLoginInfo`. That way the failure case never touches the typed model, and the success path stays as it is.

In `login`, the URI is currently built as `HTML.LOGIN` plus `password=` and `driverNumber=`. I'll keep `driverNumber` in the URL and move `password` into a `RequestParams` body parameter. Then I switch to the `utils.send` overload that takes params. Whether the server accepts a body parameter here probably needs a check. Both `updatePwd` calls in `ForgetPasswordActivity` and `XiuGaiMiMaActivity` get the same treatment, so no request anywhere puts the password in the query.

The remembered login is stored as one string in the `driverinfo` preference. It is read back with `split(":")`, which takes the first part as the phone number and the second as the password. A colon inside the password would cut it short. A phone number should have no colon, so `split(":", 2)` keeps the remainder intact. Tests should cover several things. A "-1" response must show "账号密码错误". The backend's recorded queries must never contain "password" for login or either password change. A saved password with a colon must restore whole.